The class that keeps an object in step across the app's processes is named Timer2, and its builder is named TimerBuilder. Neither name says what the class does. It has nothing to do with timing. It replays an owner's methods by key and reports the owner's checksum to the other processes. Readers of the sync code, the comments and the tests have to work this out each time. I want the type and its builder renamed to say what they are, with no change in behaviour.

Timer2 holds an owner (an ApptimizeListener), a map from keys to reflected Methods, and a TaskScheduler. It keeps a static registry keyed by name, which register and get use, and a static volatile ServiceClient that stays null while the app runs in a single process. TimerBuilder collects the methods, makes each one accessible, and builds and registers a Timer2. The header comment on the class already calls it an object kept in step across processes, and other comments call it a "synced object". The name is the only part that disagrees.

This is a pure rename. The class becomes SyncedObject and the builder becomes SyncedObjectBuilder, so both files move with the class. I keep the method names invoke, record, register and get. I also leave ClientRegistry.getTimer alone, even though it is now out of step with the type, so that subclass overrides in ProcessTest keep compiling with nothing more than a type change. Renaming that method can come later. Inside register, the parameter changes from timer to object.

Every reference to Timer2 has to change:
- the static client assignments in ClientRegistry and in SyncTest's teardown and J17 test
- the getTimer return types, including the overrides in ProcessTest
- the AtomicReference type in ProcessTest
- the comments in ApptimizeListener, ClientRegistry and the J17 test

Local variables named timer can stay. The TAG constant comes from getSimpleName, so it changes to the new name by itself. Any log filtering that matches on the old tag probably needs a look.

The existing tests should keep passing unchanged apart from the renamed type. They check that build registers the object under the owner's class name, that invoke replays by key and returns the owner's checksum, that a call with the wrong arguments still returns the checksum, and that record sends nothing when client is null.